The REST-backed push factory names the owner-account parameter `userCode` on every method. The `PushFactory` interface uses other names: `usercode` for most operations, and `username` for the group operations and `unreadCount`. The interface documentation describes the parameters by those names, so anyone reading this implementation or looking at IDE parameter hints sees names that do not match the contract. Each override's parameter names should match the interface it implements. Behaviour and method signatures must stay exactly as they are.

In this class, `logoutMobile`, `accountDevices`, the three `groupOperator` overloads, `unreadMessage`, `unreadCount`, `queryFriends` and `online` each take a first parameter called `userCode`. Each method passes it straight to `getContext` to build a `PushRestOperatorService`, then calls `serviceBuilder` with a fixed or derived path. The parameter is only the account key for the push server, and nothing else in these methods depends on its name.

The interface no longer calls that argument `reference`. It now says `usercode` for the mobile, device, message and friends operations, and `username` for the group listing, the group overloads and `unreadCount`. Its class comment and javadoc speak of "the owner account passed as usercode" and list `@param usercode`. Java does not require an override's parameter names to match the interface, so this class compiles either way. But `userCode` in camel case is neither name, and a reader checking the documented contract against this code has to translate.

I will follow the interface's split exactly and not pick one name for everything. It would be tempting to make every method `usercode`, since that is the majority. But the interface deliberately says `username` for `groupOperator` and `unreadCount`, and matching it method by method is the point. So `logoutMobile`, `accountDevices`, `unreadMessage`, `queryFriends` and `online` get `usercode`. All three `groupOperator` overloads and `unreadCount` get `username`. `online` has no declaration in the interface text I am working from, so it probably lives further down. I will check that its interface parameter is also `usercode` before settling on it. Inside each method, the only use is the `getContext` call, and that call changes with the rename.

I will leave the secondary parameters alone. `groupCode`, `maitrixIds` and `callPush` differ from the interface's `groupName`, `members`/`userName` and `senderID`. Renaming them would widen the scope beyond the account parameter, and they carry their own meaning in the service paths, for example `"group/" + groupCode` and `"message/unread/" + callPush`. The `@SuppressWarnings` on `unreadCount` and the logging calls also stay untouched. The interface also declares `createRoom`, `loadRoom` and `queryMessage` with `usercode`. Whether this class implements them, and under what parameter name, needs a look so they end up consistent too. Methods like `verifyMobile` and `updateProfile` already use `usercode` in the interface, and I should confirm this class matches there as well.

The other `PushRestFactoryBO` implementation receives the same treatment. It is moving from `reference` to the same `usercode`/`username` split, including `createRoom` and `loadRoom`. With both in step, callers see one vocabulary across the contract and its implementations. No caller is affected, because positional arguments do not care about parameter names. Only code that reflects on parameter names could notice, and that seems unlikely here but is worth a quick search.

Because this is a pure rename, the test to rely on is that the project compiles and the existing tests pass unchanged. A focused test could check that each renamed method still passes its first argument to `getContext` and builds the same service path. For example, `groupOperator(username, groupCode)` should still resolve to `"group/" + groupCode`, and `unreadMessage` to `"message/unread/" + callPush`. That would catch a slip where a method body still refers to a name that no longer exists or picks up the wrong variable.